The setup-wizard fragment for adding a location still depends on the old injection setup. It reads an AppInjector from the App's injector field and imports ViewModelFactory and SetupWizardViewModel from their former packages. Those packages are going away, so the fragment should get its dependencies from the app's current dependency component, the same way the other wizard and settings fragments do.

In onAttach, RecommendationAddLocationFragment casts the App's injector field to AppInjector. It takes the application context from contextProvider and the factory from viewModelFactory(). It imports ViewModelFactory from com.brivano.loadsensing.app.core.di and SetupWizardViewModel from the old setupwizard.handlers package. The sibling fragments SamplingRateFragment and RegionFragment are moving to AppComponent from com.brivano.loadsensing.app.di, read through App.appComponent. Their imports change to app.core.di.ViewModelFactory and app.setupwizard.handlers.SetupWizardViewModel. If this fragment keeps the old types, it will probably stop compiling once the old packages are removed.

I keep the fix to a mechanical swap and leave the onAttach logic unchanged. The AppInjector cast becomes an AppComponent cast on appComponent, and I keep the local name appInjector to keep the edit small. contextProvider.get() and viewModelFactory() stay the same because AppComponent appears to expose both. This fragment never touched dependencyProvider, so the crashlyticsProvider rename in RegionFragment does not apply here. The ProgressListener cast stays, along with its ClassCastException note. A test should attach the fragment to a host that implements ProgressListener and check that appContext and viewModelFactory are non-null afterwards.